On a normal 360dp phone screen, opening a mall topic from banner G and tapping its tab switch should bring up the grid of the topic's navs ("冬季特惠|", "灯饰专场|") over the page, fully inside the window. Today nothing checks this at phone size, so the grid could be clipped, pushed off the bottom, or collapse to zero height without anyone noticing. The topic page's nav grid should be confirmed to fit a real phone.

The topic test currently builds StageActivity from banner G's intent and waits until the shown text holds both tab labels and the sofa goods. It never touches the tab switch, and it runs at the default test screen, so it says nothing about how the nav grid fits on a phone. The other mall tests (package confirm and package good select) are getting the same treatment: a fixed phone qualifier and layout checks against a 1920px bottom. I follow that pattern instead of inventing new screen handling.

I pin the test to w360dp-h640dp-xxhdpi with @Config. At xxhdpi that is 1920px tall, which is where the 1920 bound comes from. Then I click R.id.tab_switch and let the main looper idle for a second, so any animation or posted work that shows the grid can finish. I call onPhone(stage), the shared helper the other tests use, which probably lays the window out at phone size. The checks: the grid in R.id.rv_list shows exactly "冬季特惠|灯饰专场|", its first child has a positive height, the grid's bottom is at or above 1920, and R.id.main_container is exactly 1920 tall. The container check matters because a container that grew taller than the screen would let the grid look in bounds while actually being off screen. Checking the exact text also catches missing or duplicated navs.